Pause, resume and cancel in the download manager are unreliable. After startAll, queued songs and records stay idle instead of downloading. A priority request that preempts the running unit leaves that unit paused or queued twice. Cancelling a queued unit without deleting it can drop it from the queue. cancelAll leaves stale entries in the list. A unit whose file list cannot be fetched stays marked as loading. File streams can leak when a download fails. Single-file downloads report and delete the wrong local path. All of these should behave correctly.

The workers only pick up units whose status is 4, meaning queued and waiting. startSongThread and startRecordThread, which startAll calls, set every queued unit to 0 before starting a worker. The worker then skips all of them, so "start all" does nothing for paused units. Setting them to 4 instead makes resume work. The class comment about status 0 also needs updating: 0 is now only the value set when the file list is built.

grabTask puts the running unit back at index 1, behind the new head, and sets its cancel flag. When startDownloadThreadUnit sees the cancel between files, it marks the unit paused (2) and appends it again. The unit ends up in the list twice and no longer has status 4, so the worker skips it. I could have grabTask use a different flag, but the state I need is already available: if the list still contains the unit, grabTask requeued it, and it should just go back to 4. If not, it was a normal pause and goes to the tail as 2. This check and the append must be one step, so I wrap them in synchronized(this). I still need to confirm that addUnit and grabTask take the same monitor, as they probably do. Then I clear the cancel flag as before.

In cancelDownloadUnit, getLoadUnit sets unitType, and only the loading cases (1 and 3) re-queue a paused unit. A queued song (2) or record (4) that is cancelled without deletion is probably already out of its list at that point and never comes back. Re-queuing in the matching list for 2 and 4 too fixes that, and I will update the unitType comment to match. In cancelAll, cancelDownloadUnit runs for each entry with delete set, but the list is never cleared. I clear each list after its loop so no stale units survive.

In both worker loops, when unitGetItemSong or its record equivalent cannot fetch the file list, the unit is dropped from the queue, but mSongLoadingUnit or mRecordLoadingUnit still points to it. Anything that checks the loading field afterwards would then see a unit that is not actually running. I clear the field in that branch for both queues.

The per-file download opens an InputStream and a FileOutputStream and only closes fos on some paths, so an exception in the copy loop leaks both. I wrap the body in try/finally and close both with a small helper that ignores IOException. The early-return paths that already call fos.close() can stay, because closing a FileOutputStream twice is harmless. In downloadSingleFile, the completion callbacks and every delete-on-failure branch use param.localPath, while the method returns and writes to path, which can differ. Listeners get the wrong path and failure cleanup can delete the wrong file, so all of those should use path.

Tests should cover the following. A paused queue reaches status 1 and then 3 after startAll. A preempted unit appears exactly once, at index 1, with status 4, and resumes after the new head. Cancelling a queued song or record without deletion keeps it in its list as paused. cancelAll leaves both lists empty. A failed file-list fetch leaves the loading field null. downloadSingleFile reports and deletes path, including the "file exists" shortcut. A stream failure mid-download should not leave file handles open.